Our Excel helper can build and write workbooks, but it cannot turn an uploaded spreadsheet into typed row objects. It also has no one-call way to send an entity list as an .xlsx download, or to stream an existing .xls workbook back to the browser under a given file name. Controllers and services that import equipment or maintenance data, export lists, or serve templates end up repeating response-header and parsing code. I want these three jobs supported in one place, with consistent behaviour. Uploaded sheets should map by header text or by column position, and blank rows should be ignored.

The helper class today covers workbook creation and output in several forms, but it has no reading path. Callers that import data from a MultipartFile need one, and so do the maintenance and equipment modules that export lists or hand out .xls templates. Those modules are being wired up now, so the shared pieces belong here and not in each caller. I'm adding three things: a generic reader, an .xlsx list export driven by EasyExcel, and a small writer that pushes an HSSFWorkbook into the response.

The reader opens the upload through WorkbookFactory, so one path handles both xls and xlsx, and it only looks at the first sheet. A null or empty file gives back an empty list. A null titleRows or headerRows counts as 0. The header row sits at getFirstRowNum() plus titles plus heads minus one, and data starts right after it. When heads is 0, columns map to non-static fields in declaration order, and superclass fields come first; that is why each class's own fields are inserted at the front while walking up the hierarchy. When heads is above 0, each header cell's formatted, trimmed text is matched against the field name or a declared label.

For labels I read annotations by class name through reflection, not by importing them. This covers easypoi's @Excel(name) and EasyExcel's @ExcelProperty(value) without tying the class to easypoi at compile time. For @ExcelProperty I take the last element, which is the innermost header text when the header has several levels. If reflection fails, the field simply gets no label.

Turning a cell into a value goes through DataFormatter, so I get the text the user actually sees. Blank cells and empty text give null, and the field is left untouched. Date fields take a numeric date-formatted cell directly; anything else goes through DateUtils.parse, and I still need to check how that helper handles odd formats. Integers and longs go through BigDecimal, so "12.0" still converts, though fractions are truncated. Booleans accept "true", "1" or "是". Types not on the list return null, so such a field stays unset instead of failing. A row counts only if at least one value was set, so fully blank rows are skipped. Rows that are physically missing are skipped as well. Objects are created with newInstance, so pojos need a no-arg constructor.

The .xlsx export sets the spreadsheet content type and utf-8 encoding. It URL-encodes the file name and replaces '+' with %20 so spaces survive, then writes through EasyExcel with the head class. An IOException is wrapped in a RuntimeException, so callers do not have to declare it. The .xls output resets the response, sets the ms-excel type, encodes fileName plus ".xls", and closes the stream with try-with-resources. It probably pairs with the template service that now returns an HSSFWorkbook. I also need to confirm that the POI version on the classpath still offers getCellTypeEnum, and that the Workbook, Sheet, Row and Cell types the reader uses are already imported.

Tests should cover a header-mapped read using @ExcelProperty labels and a positional read with headerRows 0 on a subclass. They should show that title rows are skipped and that blank rows are dropped. They should check a date-formatted numeric cell, a text date, "12.0" into an Integer, and "是" into a Boolean. Finally, they should assert the Content-disposition header for a Chinese file name with a space in it, for both output methods.